When a looping playlist such as the top menu's background video reaches its end and starts over, the player treats the restart as a new title start. This resets the open menu and reruns title actions. The loop should leave the current menu and any pending title action untouched.

Today, when a looping playlist ends and currentPlaylist.isEnabled() holds, the end-of-media handling calls setMediaTime(0) and start() on the same player. That start produces a StartEvent. controllerUpdate handles it exactly like the first start of a title: it sets LayoutManager.ready to false, sets discInitialized, and carries on into the rest of the start handling. That is probably what closes or resets the open menu and fires title actions a second time. A user who opened a submenu over the top menu loop finds it replaced at each loop.

I'll remember the player I'm restarting in a field just before calling setMediaTime(0) and start(). In the StartEvent branch I'll compare the event's source controller to that field. If they match, I clear the field and return early. I prefer this to checking currentPlaylist.isEnabled() in the StartEvent handler, because that flag is also true on the playlist's genuine first start, and that start must still go through. Matching the exact player and clearing the field afterwards means only the one restart I triggered is skipped. A new title's player will not match.

The test should seek the top menu's player to half a second before its duration and wait until the loop has wrapped, with media time between 2.5 and 10 seconds. It should then check that the player object is unchanged, that the same menu layout is still current and running, and that the top menu has not taken over again.